When a file download or save in the mine screen fails, the progress dialog stays on screen and the user sees no useful error, or an empty toast. A failure should close the dialog and show a toast with the actual error.

In the catch block of the save routine, the failure path calls sendMsg(-1, 0). The handler's case -1, however, reads msg.getData().getString("error") and shows it as a toast. sendMsg probably fills only what/arg fields and no Bundle, so the toast text is probably null or empty. Case -1 also never dismisses mDialog, so the progress dialog keeps spinning after a failure.

I'll build the Message in the catch block myself: set what to -1, put e.toString() into a Bundle under the key "error", and post it with handler.sendMessage. That matches exactly what case -1 already expects, so I don't need to widen sendMsg's signature for one caller. In case -1 I'll dismiss mDialog first, with a null check because it may never have been shown. A test should force an exception during the write and check that the dialog closes and the toast shows the exception text.